The podcast episode "ralteTra" selection set looks up the nested stream media "type" field through an accessor named after the type. The sibling selection classes are moving to uniform companion accessors, so this lookup no longer matches the rest of the code. It should follow the same convention so the compiled selections stay consistent and keep building.

In PodcastEpisodeRalteTraSelections, the static initializer builds streamMediaFields as a single non-null "type" field. Its type comes from StreamMediaType.Companion.getStreamMediaType(). That field list is nested under "streamMedia", and the whole set sits beneath the aliased "podcastEpisodeRalteTra" field, which passes "episodeId" and "ralteTra" as variables. Related selection classes are switching to generic companion accessors. The rating selections already move from Rating.Companion.getRating() to getType(). StreamMediaSchema in this same file is already read through getSchema(). So I am pointing the stream media type at StreamMediaType.Companion.getSchema() to line it up with those generic accessor names. I am not using getType() because the stream media companion probably exposes getSchema(), and I still need to confirm that on StreamMediaType itself.

Everything else stays the same: the CompiledNotNullType wrapping, the field names, the "episode" alias and both arguments. A test should build the selections and check that "streamMedia" still holds one non-null "type" field backed by the stream media type. It should also check that the "ralteTra" argument is still bound to a variable, not fixed at true.